The canvas component manager test, and several other Robolectric tests like it, do not run under the real App. Each one swaps in a plain Application through @Config and starts its own small Koin module holding just an Application and a PreferencesService. It then builds ComponentFactory by hand and stops Koin afterwards. So these tests check components built from a hand-assembled graph, not the one the app actually provides. Any drift between that stub and App's real wiring goes unnoticed. The tests should run under App and get the component factory from App's own graph, so they check what ships.

At the moment CanvasComponentManagerTest uses @Config(application = Application::class). It creates a PreferencesServiceImpl from RuntimeEnvironment.getApplication(), and in @Before it starts Koin with a module giving single<Application> and single<PreferencesService>. @After calls stopKoin. The line() helper builds its component with ComponentFactory(app, prefs), so the factory under test is put together by the test, not taken from the app. The header comment says outright that the test doesn't start App. That is the gap. Nothing here checks that App's real Koin graph can produce a working ComponentFactory.

I am replacing the per-test setup with the shared UnderApp JUnit rule, held as @get:Rule val run. The same conversion is happening in EditorViewsTest, ComponentMappingViewModelTest, AngleComponentTest and the comparison tests. Those use run.app for the Application and run.koin.get<T>() for definitions. Once that is in place, line() takes the factory from run.koin.get<ComponentFactory>(). I am dropping the @Config override so Robolectric starts App. I am also dropping the @Before and @After Koin lifecycle, which I expect the rule to handle. I have to confirm that UnderApp really does tear down Koin between tests, or the next test would fail to start. A simpler option would be to keep the hand-made module and only add the missing definitions. That would still hide any drift from App's wiring, so I am not taking it.

One detail on ordering. The manager, listener and viewPort fields do not touch Koin, so they can still be set up at construction. The factory lookup happens inside line(), which only runs during a test, after the rule has started App. In the other test files, any field that needs run.app or run.koin becomes a lazy property for the same reason. The existing assertions on selection callbacks and redraw counts stay as they are. They now pin down that a line from App's real factory behaves the same way under the manager's touch handling.